On the RSVP update screen, a failed update request does nothing visible. The guest taps done, confirms, and if the server can't be reached the screen just sits there. They get no hint that their changes were not saved. The screen should tell the user the update failed and leave them where they are so they can try again. Separately, picking a contact for the phone field leaks the contacts cursor, and that should be fixed too.

In RSVP_Update_last the Volley ErrorListener for the update request has an empty onErrorResponse, and a comment there admits that errors are swallowed. Any network failure therefore leaves the screen unchanged with no feedback. The fix that fits is a short Toast saying "Update Failed!". I'll build it from getApplicationContext() and use no dialog or navigation, because the activity should stay open so the entered persons aren't lost. The sibling screens get the same treatment, with "Upload Failed!" and "Delete Failed!", so the wording stays consistent. A test should fill in a person, stop the server, press done and confirm yes. It should then wait for the latest toast text to be "Update Failed!" and assert that the activity is not finishing.

While here I'll fix handleContactResult. It queries the picked contact URI and never closes the cursor on either the success or the exception path. I'll hoist the cursor variable out of the try, initialised to null, and close it in a finally guarded by a null check. The existing catch-and-print stays, so null data or an empty cursor still leaves the fields unchanged, and the cursor is released on both paths. I'll update the method's doc comment to say the cursor is closed either way, and I'll apply the same pattern to the contact handler in RSVP_last.